The Room writer for parking slips traces its SQL update through Sentry using unreadable short names: I0_2.c(), O_2, y1_2, and the single-letter methods y, a and m. Its return value also comes from a non-standard core.types.Unit. This is hard to read and does not match the real Sentry and Kotlin APIs. The tracing should use the public Sentry API and kotlin.Unit, and its behaviour should stay as it is.

Today `call()` fetches the active span through `I0_2.c()`. When that span exists, it opens a "db.sql.room" child for the ParkingSlipDao through `y(...)`. After `setTransactionSuccessful`, it marks the child OK with `a(y1_2.OK)`. In the `finally` block, after `endTransaction`, it closes the child with `m()`. From these call sites, those names probably map to `Sentry.getSpan()`, `ISpan.startChild`, `setStatus(SpanStatus.OK)` and `finish()`. `core.types.Unit` probably maps to `kotlin.Unit`, whose `INSTANCE` is what a Room Callable returns. I will switch each to the public name and change nothing else.

The control flow stays exactly as it is. `span` remains null when there is no parent, and every use stays guarded. The OK status is set only on the success path. `finish()` still runs in `finally`, so a failed update ends the span without a status. The same swap is needed in ParkingSlipPaymentWriter and in both branches of OnStreetPaymentWriter. The database impl also exposes static helpers for the schema delegate, and those need to line up with the renamed callback accessors. A test should pin down three things: no span is created without a parent, the child span is finished with OK after a successful update, and it is finished without OK when the update throws.